The coroutine blocks in this codebase, ChannelsLambda among them, type their continuation parameters and return values with the unclear name p5.d_2. Readers can't tell that this is a coroutine continuation. They should use the standard kotlin.coroutines.Continuation type so the suspend machinery reads plainly. This should happen consistently across every such block, and behaviour must stay the same.

ChannelsLambda extends r5.j_2 and implements z5.e_2, like the other suspend blocks. Its constructor takes a p5.d_2 continuation and passes it to super(2, continuation). The create-style method n takes and returns p5.d_2. The invoke-style method j casts its second argument to p5.d_2, calls n, and then p with Unit. p5.d_2 is plainly the continuation type, yet its name says nothing. The fix is to import kotlin.coroutines.Continuation and use it in the constructor, in n's signature, and in the cast inside j. I'm not renaming r5.j_2 or z5.e_2 in this pass. That would touch far more code, and the goal here is only the continuation type.

The change has to land across all the blocks together, so that overrides of n still match the base signature. The sibling blocks need the same edit, such as ResolveBodyLambda, Countdown, TapHandler, LoaderBlock and ReadStreamTask. Where a block casts its scope to O5.w, the same pass switches that cast to CoroutineScope. Afterwards I still need to check that r5.j_2's own n and constructor declare Continuation, or the overrides won't compile. A test should confirm that ChannelsLambda still produces the same grouped categories, in first-appearance order, when invoked.